The home screen's POS-info and print-last jobs and the manual begin-session screen cannot reach what they need from TransactionManager. They call a simple-transaction entry point by a name the class does not offer, and they need the MDB processor. The connect-state update after processor selection also has to post through EventBus's normal post call so the UI refreshes.

TransactionManager already has exeSimpleAidlTrans and holds mdbTransProcessor privately, but the callers use other names. The home screen's POS-info and print-last jobs call sendSimpleTransaction, and the manual begin-session screen needs the MDB processor. I would rather not rename exeSimpleAidlTrans, because other callers probably depend on it. So I add a thin sendSimpleTransaction that only delegates, and a getter that returns mdbTransProcessor. The getter can return null if that field is unset, so the screen should still be checked for how it handles that. At the end of processor selection, the ConnectStateUpdateEvent is dispatched through a method on EventBus named h, which is unclear. EventBus's public API posts with post, so I switch to that.

That event still fires on every call that reaches that point, including when no processor was chosen. A test should check that sendSimpleTransaction returns exactly what exeSimpleAidlTrans returns for the same transType. It should also check that one ConnectStateUpdateEvent reaches subscribers per selection call, including the case where no processor was chosen.